The selection-handle helpers in app.habit.detail are built on an app-local ComposeBlock type and the app's own showLabel and ClickablePaddedBox composables. They should instead use Compose foundation's selection-handle types and composables, so that handle position, semantics and drawing match the framework's text-selection behaviour.

Right now SelectionSemanticsLambda holds a ComposeBlock, calls target.invoke() to get the position, and writes a SelectionInfo under SelectionInfoKey. ContentWrapperLambda, ResultLambda, BoxContentLambda and RecomposeLambda all take a ComposeBlock in the same way, and BoxContentLambda and RecomposeLambda render through app.habit.ui2's ClickablePaddedBox and showLabel. I will change the target to foundation's OffsetProvider, read the offset through provide(), and write under SelectionHandleInfoKey. SelectionInfo, the Handle choice made by atStart, and the 1-or-3 value chosen by bias all stay as they are. The ComposeBlock field can't simply be renamed, because every constructor in the chain shares it. That means all of those classes have to switch in the same step, and RecomposeLambda has to wrap extra in DpSize before it calls SelectionHandle.

The edge case is an unspecified offset. Both semantics and ResultLambda test isSpecified on the provided offset, so that check has to keep working after the switch. A test should confirm that the semantics entry sits under SelectionHandleInfoKey, carries the right Handle for each value of atStart, and keeps the position from provide(). I still need to look at where these lambdas are constructed, because those callers probably pass ComposeBlock today.